The contract detail mapper no longer matches its target types. The ContractDetailDsm fields for the signed date and the BRI retro name have been renamed, and the status enums now resolve raw values by name. The mapping should compile again and populate every field correctly.

Right now toContractDetail copies ContractDsmResponse into ContractDetailDsm field by field. The only exceptions are the two statuses, which go through FeedbackStatus.fromValue and ContractStatus.fromValue. The model and the enums were changed elsewhere. ContractDetailDsm probably now exposes contractSignedDate and brireTroName instead of contractSignedAt and briretroName, and the enums resolve the raw response strings by name. So the named arguments here no longer line up with the constructor, and the lookups point at the wrong function. I keep the response-side names (contractSignedAt, briretroName) because the response type is not being renamed. I also update the doc comment so it mentions fromName.

I still need to check that fromValue is really gone or deprecated on both enums. I also need to see how fromName handles an unknown or null status: a fallback value, null, or a throw. That behavior decides what the mapper produces for unexpected server values. A test should map a response with known status names and confirm the matching enum constants. It should check that contractSignedAt ends up in contractSignedDate and briretroName ends up in brireTroName, and it should cover an unrecognised status string.